When a new parent finishes setup by choosing a paediatrician and adding a child, the home screen should open and stay open, showing the "complete your profile" prompt. Today the locally stored user is not refreshed after the child is attached, so home can still think no child is attached and route away. The signup flow should end on home. The setup tests should also cover two more paths: a fiscal code that is not linked to the parent's phone number, and a parent whose paediatrician is retiring who picks a new one from the sidebar.

In `SetupViewModelImpl`, attaching a child calls `patientHttpService.attachPatient`, reloads the patients list and then calls `onPatientAttached`. Nothing in that path refreshes the user record that is persisted locally. Home decides where to send the parent from that stored user, which includes `attachedPatients`. So right after signup, home can read a user that still shows no attached child and route the parent straight back out. The fix on the view model side is to call `fetchUserInfo()` after `reloadPatientsList()` and before switching to the main thread. That way the stored user is current by the time `onPatientAttached` leads to home.

I could have home re-query the server itself, or have it trust the `extra.isFromSignup` flag and skip routing. Both would hide a stale cache rather than fix it, and the flag would also skip checks home still needs. Refreshing the user where the attach succeeds keeps one source of truth. It costs one extra request, and only on success: the refresh sits inside the `attached != null` branch, so a failed attach does not trigger it.

The test for this is in `newParentChoosesPaediatricianThenAddsChild`. After confirming the list and landing on home with `extra.isFromSignup` set, it calls `idle()` so any routing decision can run. It then asserts that `home.isFinishing` is false before waiting for the `tag.progressProfiling` fragment. Without the `idle()`, home would finish a moment later and the assertion would pass anyway. The test starts by touching the surname field before any province is chosen, and checks that the `fill_province_first` message appears. On the add-child screen, after the invalid-format case, I enter a fiscal code that is well formed but not linked to this phone number. That should show `phone_number_not_linked_to_patient`. I use `waitFor` for it because the check needs a server call, unlike the format error, which appears at once.

The second test, `parentOfRetiringPaediatricianChangesItFromSidebar`, sets up its state directly. Inside `runBlocking(Dispatchers.IO)` it patches the user to `ped-3`, attaches a child, and persists the refreshed user through `AuthRepository`. That matches the state the setup fix now produces. It then waits for the drawer header's no-paediatrician view to become visible. It taps `connect_pediatrician` and first picks Esposito again, who should be refused with `pediatrician_association_not_available`. Then it picks Bianchi in Torino and expects `pediatrician_changed_successfully`. The last check is that the server-side user now has `practitionerId` equal to `ped-2`. That check matters: the success dialog alone would not prove the change reached the server.

To keep these readable I need small helpers. `choosePaediatrician` touches the province field, picks from `tag.selectProvince`, then does the same for the paediatrician via `tag.selectPediatrician`. It waits until no `DialogFragment` remains, so a second call on the same screen starts clean. `confirm` taps `confirm_button`. `press` clicks a button on the latest AlertDialog, `started` reads the next started activity's class name, and `sidebar` fires a drawer menu item. This needs the imports for `isVisible`, `AttachPatientDto` and `PatientHttpService`.

One edge case remains: the fake server must map phone `3470000003` and the ids `ped-2`, `ped-3` and `pat-3` to these scenarios. It must also treat `CNTLSA21D50F839W` as not linked to `3470000001`. That setup lives elsewhere and still needs a look to confirm it matches these expectations.